Opening the dynamic sign-in screen crashes when a form metadata entry has no physics name, or when its latitude or longitude value is empty. The screen should tolerate such entries, ignoring them rather than crashing, so users with incomplete form configuration can still sign in.

In SignDynamicActivity, the loop over metadata switches on each FormMetaProperty's formPhysicsName. It copies sigleValue into address for "address" or "workAddress", and parses it with Double.parseDouble for "latitude" and "longitude". A Java string switch on a null reference throws a NullPointerException. Double.parseDouble throws on an empty string, and on null too. Incomplete metadata therefore kills the screen. The existing comment already names the null-name case.

I'll switch on an empty string whenever the name is null. No case matches, so the entry is skipped. That is simpler than wrapping the whole switch in a separate null check. For the coordinates, I'll parse only when StringUtils.isEmpty reports a value present. Otherwise latitude and longitude keep whatever they held before. A non-numeric value still throws, and I'll note that in the comment. Tests should cover a null name, an empty or null latitude or longitude, and a normal numeric pair.